On the set-nickname screen, the done button and the error hint judge the raw text, but the nickname is trimmed before it is saved or registered. A name with leading or trailing spaces is judged differently from what is sent. Validation should match the submitted value.

Right now the TextWatcher's afterTextChanged takes the editable's string and passes it untrimmed to isNickNameOk. It does this both for btn_done's enabled state and for the llyt_name selection and tv_errorinfo visibility. setNickName and oAuthsRegister trim before sending, so the check and the submission can disagree. A valid name with a stray space may be rejected. Depending on what isNickNameOk accepts, the opposite mismatch may also be possible. The fix I want is to validate name.trim() in both places. isEmpty can stay on the raw text, because it only drives iv_clear visibility, the btn_done check and the early gate. Any all-whitespace input would then reach isNickNameOk as an empty string, and that should fail.

I'm leaving isNickNameOk alone so that other callers keep their behaviour. A test should confirm that a valid nickname with surrounding spaces enables btn_done and hides the error. Whitespace-only input should keep the button disabled.